The mass punch picks targets from a cube around its start point, so enemies in the corners of that cube can be hit even though they are farther away than the intended reach radius. The reach should be a true sphere, so the punch only hits what is actually within range.

The target gathering in TsukumoMassPunchProcedure builds an AABB around `start`, inflated by `reachRadius` (5.0 plus twice the charge ratio), and filters candidates only on being a LivingEntity other than the caster. Player casters also go through an enemy filter. The existing comment even admits that corner candidates can be farther than `reachRadius`. So the cube admits entities up to about √3 times the radius along the diagonal. I'll keep the cheap AABB query as a broad phase and add a squared-distance check against `start` inside the predicate. I'll compare against `reachRadius * reachRadius` to avoid a square root, and I'll put the check before the enemy filter so far candidates are dropped early.

The boundary is inclusive, because the check rejects only when the distance is strictly greater. An entity exactly at the radius still counts. The nearest-target search in the other procedure has the same cube problem around `eyePos`, so it gets the same distance check, and its comment needs updating too. A test should place one entity just inside the radius and one in a cube corner beyond it, and check that only the first is a candidate.